If a user leaves the splash screen before the visitor login answers, the app still opens the next screen later. A splash that is already finished or destroyed should open nothing once login completes, while the visitor login itself should still be saved.

The splash, LaunchActivity, starts a visitor login and moves on to the next screen when it answers. Probably the callback only checks that login succeeded and then starts the next activity on the splash, even when the splash is gone. Once the user backs out, that pops a screen up out of nowhere. The fix I want sits in the callback: save the visitor state as it does now, and navigate only while the splash is still alive, checking isFinishing or isDestroyed. I don't want to cancel the request on destroy, because the tourist session should still be recorded.

In StartChainTest I build a splash with setup, finish it, and destroy it without going through pause. Pausing would start the splash's video player, which has no source in this test. Then I let AppHost run for 8000 and assert two things: AccountHelper.isTourist() is true, and AppHost.follow returns nothing for that activity. The normal launch check runs after that and is unchanged.